Every tutor deep link, whether it is tutor_listing, incomplete_profile, incomplete_docs, a verification outcome or request_a_call_back, currently opens the tutor screen as if it were the "students looking for tuitions near you" home. Each link type should open its own matching tutor screen, so notifications take tutors where they expect to go.

In the tutor branch of DeepLinkHandler, the switch on param assigns dailyDoseType. However, only request_a_call_back ends with a break, so every earlier case falls through to the cases below it. Even that doesn't matter in the end, because right after the switch there is an unconditional dailyDoseType = 19 that overwrites whatever was set. The intent for TutorBaseActivity therefore always carries 19, and the per-link values 23, 8, 9, 10, 11 and 18 are dead.

I could delete only the trailing assignment, but without breaks tutor_listing would still fall through and end up as 18. So each case needs a break. The 19 moves into a default branch, which keeps students_looking_for_tuitions_near_by_you, and any unrecognised param, landing on the tutor home as before. I should probably check that TutorBaseActivity actually handles each of these types when it reads the extras. A test should map each param string to its expected dailyDoseType and confirm that an unknown param gives 19.